The auto sign-in test's cancel half doesn't actually test cancelling. Starting the activity runs the main looper until the automatic sign-in finishes, so the test's Cancel click comes too late to hit the running sign-in. The test also still contains leftover debug printlns, and its assertion about the remembered username is roundabout. The test should press Cancel while the automatic sign-in screen is showing. It should then check that the status is "Cancelled", that the user is not signed in, and that the app returns to the account choice screen. That way a regression in cancelling gets caught.

The test signs in with "remember me" and finishes that activity. It then clears `signedInUid` on the next start and checks that the automatic sign-in reports "Success". For the cancel half, it fills a listening socket's backlog so the reachability check stalls for its timeout. After `nextStart()` returns, it clicks "Cancel", waits for "Remember me", and compares the username. DBG printlns around that show someone was already chasing why it misbehaved. `nextStart` itself is written as an odd `let` chain that discards a value just to clear the uid, which I'll flatten into a plain `run` block.

The cause is that the activity start pumps the main looper until the sign-in ends. By the time `nextStart()` returns, the automatic sign-in has already resolved, so Cancel is never pressed during it. I can't click from the test thread mid-start.

The approach is to start a background thread before `nextStart()`. Every 20 ms it posts a task to the main looper that looks for a "Cancel" node and invokes its OnClick semantics action directly. Those posted tasks run while the looper is being pumped inside the start, so one of them lands while the auto sign-in screen shows. An `AtomicBoolean` with `getAndSet(true)` makes sure only one click fires, and it also stops the poster loop. I use `takeUnless` on it so the flag is set only when a Cancel node exists.

I considered `Screen.click`, but it probably idles the looper itself, and calling it re-entrantly from inside a posted task seems risky. Invoking the OnClick action from the semantics config is the smallest thing that works inside the pumped loop. `presser.join(10_000)` bounds the wait so a missing Cancel button can't hang the suite forever. The fillers are still closed afterwards, and `welvilin.fixedAddresses` is restored as before.

The assertions change to what cancelling should really mean. The app waits for "I already have an account" (the signed-out start screen), `autoLoginStatus` equals "Cancelled", and `signInIsSignedIn` is false. That pins the outcome in the model, not just the visible text. I'll also rename `third` to `auto` for readability. One thing to check: if the looper finishes before any Cancel node appears, the status check will fail clearly, and the join timeout keeps that failure quick.